In SearchSeries, several comments refer to the "avatar" view, but the view they describe, the one that receives the stored image and is bound with setter 529, is really a banner. The wording misleads anyone reading or maintaining the screen. The comments should call it the banner view so the documentation matches what the screen actually shows. Behaviour must not change.

The code in SearchSeries builds an options object through 34 and 35. It then loads the stored image (objectFor(2563) read via 177 on 2613) through the builder chain 36/37/38/39 into the view returned by invokeObject(2738, this). When the stored value for 2565 equals objectFor(1585), it changes setting 28 on that same view. The comments around this code, and the earlier note about which listener uses setter 529 and not 129, all call that view "the avatar". For this screen, "banner" is the better name. The misnaming is only in the comments, so fixing the wording is all that is needed.

I am changing only the word "avatar" to "banner" in the four comment places that mention it. I am not renaming any identifiers. The view is reached through an invoke index and not through a named field, so there is nothing in code to rename here. Whether other files use the same "avatar" wording for this view is worth a quick look, but this change stays in this file. No calls, constants or control flow change, so behaviour is the same. No test is needed beyond making sure the file still compiles.